One of the two uncaught-exception handlers quits the process before it shows its crash toast or passes the crash to the handler installed before it, so users never see the message and the previous handler never runs. Both handlers should show the toast and hand the crash on, and the test should cover both.

Right now that handler records the last crash log name through AppVM.onReposReady and then calls System.exit(2) straight away. Everything after it, including the Toast and the call to defaultCatcher.uncaughtException, never runs. The other ExceptionCatcher, the one the test already covers, does show its toast and delegate. I want the exit to happen only when there is no earlier handler to pass the crash to, so I am moving System.exit(2) into an else branch after the defaultCatcher check. Simply deleting the exit would leave a crashed process running when no default handler exists, which I don't want. When a default handler is present, it decides how the process ends.

The test should run both handlers with the same crash and a recording lambda as the previous handler. Because a previous handler is always supplied, System.exit is never reached, which keeps the Robolectric run alive. The test should then check that the lambda received the crash twice and that two toasts were shown.